When deleting an entry from the edit form fails on the server side, the user gets no feedback. The "removing entry" progress dialog is never dismissed, so the form is stuck. A failed delete should say it failed, close the progress dialog, and keep the form open so the user can retry.

In AddActivity.deleteEntry, the response handler only overrides onSuccess, which dismisses pdialog and calls finish(). There is no failure path. When the delete request fails, nothing closes the waiting dialog and nothing tells the user. The activity's comment already promises it closes only after the server confirms, so a failure should leave it open, but visibly. I'll override onFailure to show a long toast with R.string.failed_message and then dismiss pdialog. I won't call finish() there, so the user can try again. I'll also extend the Javadoc to state that behaviour.

For the test, EntryJobTest already deletes via edit(0). Before the real delete, I'll set backend.dropping to the deleteEntry endpoint and click delete, then confirm the dialog. I'll wait for the failed_message toast and assert that pdialog is not showing and the form is not finishing. The dropping flag is reset in a finally block so the existing successful delete still runs afterwards.